The goal list adapter has small readability problems that make it harder to read than it needs to be. One click handler stores the create-goal key in a local constant named in upper case, even though it is used only once. The checkbox tint code copies contrastColor into a second variable that adds nothing. The view holder factory calls the inflated row view "article", which does not describe it. Tidy these spots up without changing any behaviour.

This is a pure readability cleanup. In the click handler, the code opens the goal first if goalListItem is collapsed. It then reads CreateOrEditGoalActivity.getCreateGoalKey() into a local final String named CREATE_GOAL_KEY and passes it straight to viewModel.openCreateOrEditGoalActivity. Giving a local variable a constant-style name is misleading, so I'll inline the call instead. When the checkbox is tinted, checkBoxColor is simply contrastColor under another name. Both entries of the colors array can use contrastColor directly, and the comment explaining that the checked and default states share a color still applies. In onCreateViewHolder the inflated R.layout.item_goal view is called "article", which looks like a leftover name. itemView matches what RecyclerView.ViewHolder calls it.

The order of evaluation changes only slightly: getCreateGoalKey() now runs after the position lookup, but still after the collapse check and before openCreateOrEditGoalActivity, so the behaviour is identical. The ColorStateList gets the same states and colors, and the holder is built from the same inflated view. None of the renamed locals is used outside its own method, so nothing else in this file depends on them. Other files are part of the same cleanup, but this adapter doesn't need them. No new test is needed. Existing tests for opening and editing goals and for checkbox tinting should pass unchanged, which confirms nothing moved.